The issue 8 tests for the start path and the main screen borrow each other's helpers through static calls such as StartCheckTest.page, StartCheckTest.order and LongConnectionTest.logIn, so one test class depends on another test class. Each test should also start from what a new process reads and leave nothing behind. The main screen test has two gaps. It taps the drawer ad as soon as the ad becomes visible, which can be before its image has arrived. It also never checks that Back closes an open drawer without leaving the main screen. Both should be covered.

At present MainScreenTest extends FreshProcess and defines its own mainFromSplash, which builds MainNew from StartCheckTest.splashResult(15000). LongConnectionTest has the same method, so it is written twice. The rest of the file reaches into sibling test classes for the order setup, the raw post, page lookup and the logIn steps. Those helpers are really shared steps of the issue 8 tests. If they live in the test classes, changing one test means editing the others, and it is not obvious where each step belongs.

The other reason is state. SPFUtils holds the preferences object it first opened in a static field. Robolectric gives each test a fresh Application and empty preferences, but that static field still points at the old object. A later test could therefore read an earlier test's token, user or versions. I want one abstract base, a subclass of AppTestBase, that clears SPFUtils.sharedPerences before and after each test. It should also prepare the connection info and broadcast TcpService.CONNECTION_INFO_CHANGE when EnvUtil.prepareConnectInfo reports a change, so every test sees what a new process would. I would rather put this in a base class than add another static helper holder, because the before and after hooks need inheritance anyway. Then the helpers become plain inherited calls: mainFromSplash, splashResult, order, post, guid, page, toastText and logIn. Whether FreshProcess is still used elsewhere needs a look before I drop it from these classes.

In this file that means switching the superclass, deleting the local mainFromSplash, and removing the class qualifiers from page, order, post and logIn. LongConnectionTest and StartCheckTest get the same treatment, and their unused imports go. LongConnectionTest's logIn moves into the base without changes. It still types the phone number, waits for a new code, enters it, taps login and waits for the Login screen to finish.

In the logged-out test, the drawer ad is clicked once menu_iv_ad is VISIBLE. The view probably becomes visible before the image from sys.ad.listUrl has been set, and the click handler may depend on that load having finished. The wait should therefore also require that the ad view has a background. Only then is the ad fully in place, and only then should the test expect the click to open XLWebView with the ad-A1 page.

In the logged-in test I want to check Back. With the drawer open and the profile showing (王五, the masked mobile, 大众), onBackPressed should close the drawer and not finish MainNew. DrawerLayout closes with an animation that only moves forward when computeScroll runs. So the wait calls drawer.computeScroll() on each poll until isDrawerOpen(Gravity.LEFT) is false, with a 5000 ms limit. After that, main.isFinishing() must be false. To use the drawer there, I keep the DrawerLayout that openDrawer returns.

These tests should pin down several things. Back on an open drawer leaves the activity alive and closes the drawer. The ad is tapped only after its image is set. Each test starts with no stored token or user left over from an earlier one. The existing order of checks, the drawer items and the fallback when the token is refused should all stay as they are.